The emoji parser reaches its resource arrays through `R$array`, a form that source code cannot compile against, instead of the normal generated `R` class. It should use standard `R.array` references so the module builds from source, with emoji lookup behaving exactly as it does now.

EmojiParser imports `com.soltarex.common.R$array` and reads `xhs_theme_xhs_emoji_res_v2` through `obtainTypedArray`. It reads `xhs_theme_xhs_emoji_name` through `getStringArray`. Both results fill the `m.p` and `m.q` caches. Those references name the nested class by its binary name. Java source code should reach a nested class through `R.array`, so I import `com.soltarex.common.R` and write `R.array.xhs_theme_xhs_emoji_res_v2` and `R.array.xhs_theme_xhs_emoji_name`. The resource names, the null checks on `m.p` and `m.q`, and the loop that builds `ids` all stay as they are.

The same pattern probably appears elsewhere, for example in EmojiRepository and in files that use `R$string`, `R$dimen` or `R$styleable`, so the project needs a sweep. Some files import R classes from several packages, such as redmap and base widgets. There the short name `R` would clash, so those references need fully qualified names rather than a single import. This file uses only the common R, so one import is enough. A test should confirm that `resIds` and the emoji names still load with matching lengths, because `createSpan` pairs `emojiNames[i]` with `resIds[i]`.